The presentation service tests leave two behaviours untested. The first is what happens when a presentation display disappears. Once the external display goes away, the service should leave the foreground and its notification should go away too. The second is the overlay permission. When drawing over other apps is not allowed, the notification asks for access. If the user then grants the permission, the service should notice within a few seconds and offer to show the presentation again. Both need test coverage so that regressions in display-removal handling or permission polling are caught.

Today the test helper that starts the service adds an external display with ShadowDisplayManager.addDisplay. It keeps the returned id in a local variable, sets FLAG_PRESENTATION on the display and idles the looper. Because the id is lost, no test can later remove that display. I'll store it in a field, displayId, so a test can call ShadowDisplayManager.removeDisplay with it. That is simpler than searching the DisplayManager for presentation displays afterwards. The display-detected test then gets a second phase and a new name, aPresentationDisplayIsReportedAndOffersShowUntilItGoes. After removing the display and idling, it should assert that shadowOf(service).isForegroundStopped() is true and that no notification remains.

For the permission case, the existing test ends with the overlay absent and the action title reading notification_grant_access. I'll add a step that flips ShadowSettings.setCanDrawOverlays(true) and idles 5000 ms. After that the action should read notification_show_presentation again. The idle window means the service has to re-check the permission while it is missing, and pick up the grant within 5 seconds. A single check at start-up would not pass. I don't yet know whether the service already polls or only reacts to a display event, so that needs a look.

Edge cases: removing the display with idle(0) has to be enough for the display listener to run. The notification must actually be cancelled, not just left after stopForeground, because the assertion is on notification() being null. Service code may need to change to meet both expectations.